When the YouTube live chat stream fails because the chat no longer exists or access is refused (for example, the broadcast ended and a new one started), reconnecting keeps reusing the stale chat and fails forever. Reconnection should pick up the current live chat instead.

Right now the streaming observer's onError, when running, marks the connection as disconnected, reports an ERROR status with the message, and schedules a reconnect. The cached liveChatId stays in place, so the reconnect probably streams against the same chat id again. If the server answered NOT_FOUND or PERMISSION_DENIED, that id is dead or unusable, and every retry repeats the same failure. I want those two gRPC status codes to clear liveChatId before the reconnect is scheduled. I read the code with Status.fromThrowable, which handles wrapped exceptions too.

I won't clear the id on every error. Transient failures like UNAVAILABLE should keep the id and not pay for a fresh lookup. Still to check: the reconnect path must re-resolve the chat id when liveChatId is null rather than fail or dereference it. A test should feed onError a NOT_FOUND and a PERMISSION_DENIED status and assert that the next connect looks the chat id up again, and that an UNAVAILABLE error keeps the cached one.